The Facebook photo picker reaches the Facebook SDK through short, unclear member names such as GraphRequest.a, AccessToken.a(), response.b and error.g_3. Nobody can tell what these calls do, and they break whenever the SDK is rebuilt. The photo grid and the rest of the picker should use the SDK's public, named API, and paging, error messages and the login flow should behave exactly as they do now.

The page fetch in PhotoGridAdapter builds a graph path request on the album id with the current access token. It treats a non-null response whose b field is null as success and reads the JSON body from a. On failure it throws a RuntimeException with "Error while loading." plus the error's g_3 text when an error exists. It then assigns params to d and "v2.4" to g_3, and calls a() to run the request synchronously. The callback fills result before that call returns. I read these against the SDK's public surface. a(AccessToken, String, Callback) is newGraphPathRequest, AccessToken.a() is getCurrentAccessToken, b is getError(), a is getJSONObject(), and g_3 on the error is getErrorMessage(). On the request, d is setParameters, g_3 is setVersion, and a() is executeAndWait. The blocking call matters, because fetchPage returns result right after it.

I am mapping one to one and not restructuring. The fields parameter, the version and the error path all stay as they are. The same renaming is needed in FacebookAlbumsActivity, where c is getRawResponse and f on the error is getErrorMessage. It is also needed in FacebookLoginActivity, which should use registerCallback and logInWithReadPermissions instead of putting a LoginManager$1 into CallbackManagerImpl's map by hand. A Robolectric test of FacebookAlbumsActivity launched for a result should cover several things. It should check that albums load and that photos page into the grid. It should check that an error response shows the error message. It should also check that an expired or missing token starts a login.